Three problems in the real browser driver give wrong results or crashes. Setting up Site24x7 auth preferences fails when the auth domain has no dot in it. `waitForElementVisibility` reports an element as visible even when it never appears within the timeout. A window wait with no index or an empty index counts as satisfied as soon as the name and title checks fail. Each of these makes a monitor take a wrong path or report a wrong result. All three should behave correctly.

In the Site24x7 auth setup, the code cuts `domain` down to the text before its first dot by calling `domain.substring(0, domain.indexOf("."))`. When the domain has no dot, `indexOf` returns -1 and `substring` throws, so the preferences are never written. The fix is to trim only when a dot is present and otherwise keep the whole domain as the key. That way a bare host name such as an intranet name still gets its autofill, user and password preferences.

In `waitForElementVisibility`, `visibilityStatus` starts as true, and the existing comment says outright that an element which times out is still reported as visible. The success path probably sets the flag after `wait.until` returns, and the catch probably leaves it alone, though I still need to check that. Starting from false makes a timeout report false. Callers that relied on the old always-true result now see failures, which is the behaviour I want.

`WindowExpectation.index` defaults to 0. If the index string is absent or empty it stays 0, so `windowNames.size()>=index` is always true and the index branch matches any window. Defaulting to `Integer.MAX_VALUE` makes that check fail unless a real index was parsed. I prefer this to adding a separate "index given" flag because it keeps the condition unchanged. I'll update the comment there to match.

Tests should cover four cases: a dotless domain producing preference keys with the full domain, a hidden element returning false after the timeout, a visible element returning true, and a window wait with an empty index not succeeding on the index branch.